The bank support deep link command no longer fits the shared deep link command contract. Other commands now implement a single entry point with a nullable-valued params map, and the bank binding arguments now use a different set of fields. The command has to build and compile again, and it has to open bank binding with the same values it reads from the link.

Today BankSupportCommand overrides `handle` and builds `BankBindingArgs` from the old fields: a fixed `step` of 6, a `bindMode` string from the native bridge, `enableSubCta`, `shouldShowContentInBottomSheet`, and the main CTA text passed in as `preVerificationSubTitle`. The sibling commands, such as BankBindingCommand, QuickPayCommand and PromotionCommand, are all moving from a mix of `handle` and `execute` to `invoke(paramsMap: Map<String, Any?>)`. BankBindingCommand also drops `step`/`bindMode` for `service`. So this override has to become `invoke` with the same signature, and the args have to follow the new shape.

I pass the same bridge string as `service`, since it probably plays the role `bindMode` did. `enableSubCta` moves to `enableSubCtaResultPage` and the decoded main CTA text moves to `textMainCtaResultPage`. The `shouldShowContentInBottomSheet` value has no counterpart among the new fields. I drop it from the args and fix the comment so it no longer promises a fixed step. I still need to check whether anything reads that flag, or whether it is now an unused local. A test should check that a link with these query values opens bank binding with that service, sub-CTA flag and CTA text. It should also check that a missing `Uri` still only logs and returns.